The active-order card in the restaurant list has several rendering problems. Its horizontal margins are mirrored: the configured start margin lands on the right and the end margin on the left. The pre-title and the offer text can stay hidden after a recycled card has hidden them, even when the new data has text for them. The card also crashes while binding when the action button has no suffix icon code. The card should respect start and end margins, show these text views whenever there is content, and render without a suffix icon when none is provided.

In the delegate's bind path, the layout parameters are built from `layoutConfigData`. Right now `leftMargin` is read from `marginEnd` and `rightMargin` from `marginStart`, which is backwards for a left-to-right layout. The fix is to swap them so left comes from `marginStart` and right from `marginEnd`. I could switch to `marginStart`/`marginEnd` on the `MarginLayoutParams` to get proper RTL handling, but that changes behaviour beyond the bug. For now I'll just correct the mapping and leave RTL for a separate look.

For `preTitle` and `offerText`, the offer branch sets `View.GONE` when the offer button text is empty, but the other branch never sets the view back to visible. In a recycled view holder, a card that once hid the text keeps it hidden. The pre-title is probably hidden in a similar branch above the one that sets its text, so that branch has the same gap. Setting `View.VISIBLE` next to the text assignment in each populated branch makes every bind path set the state explicitly, so the result no longer depends on what was shown before.

The suffix icon line casts `actionButtonAttribute?.suffixIcon?.code` with `as String`. When any part of that chain is null, the expression is null and the cast throws. This happens before the null check on the button data, which the comment points out. I'll only call `setIconCode` when the code is non-null. `setIconData` is still called with the builder's icon data, so when there's no code the builder's default icon data is applied. I should check that an icon data with no code renders as no icon and not as a placeholder glyph. Moving the whole icon block below the null check would be tidier, but it reorders side effects, so I'll keep the change minimal.

Tests should check three things. The left and right margins must match start and end. Binding a card with an empty offer and then one with an offer must leave `offerText` visible, and the same kind of sequence must leave the pre-title visible. Binding an action button with a null suffix icon must not throw.